McsRenderProxy still works with the old BaseStream type. The streams it gets from its StreamProvider, the stream listener callbacks it implements, and the renderer it feeds have all moved to Stream2. As things stand, the proxy no longer lines up with the interfaces around it. It should select, remember and pass on streams as Stream2, keeping its current behaviour, so that rendering keeps working.

Today McsRenderProxy keeps its selectedStream as a BaseStream. updateRender runs only when streamSelector, streamSource and renderer are all non-null. It then pulls streamSource.getStreams(), asks the selector to pick one, and computes selectedOptions through getOptions, which returns null when there is no optionsProvider. onStreamAdded and onStreamRemoved log the participant name and uid, then call updateRender. The surrounding contracts now speak Stream2. McsRenderImpl's renderFrame and getFrame already take and return Stream2, so the proxy's field, local list, helper parameter and listener overrides have to follow. Otherwise the @Override methods no longer match StreamListener, and the list assignment fails to compile.

I'm changing only the declared types and leaving the control flow alone. That keeps the null guards and the null-options fallback exactly as they are. Casting at the boundaries would only hide the mismatch, so I'm not doing that. Several things still need a look to confirm they accept Stream2: StreamSelector.selectStream, the optionsProvider's toRenderView, and the ParticipantUtils getParticipantName and getParticipantUid overloads. If any of them still takes only BaseStream, it has to move too. A test should check that adding or removing a stream triggers a new selection, that the chosen Stream2 and its settings reach the renderer, and that nothing happens while the selector, source or renderer is missing.